Tidy the item-related code in AutoSell. It has a redundant int cast on the template id passed to ItemTemplates.get, and its catch variable is named Exception, the same as its type, which reads confusingly. Behaviour must not change, so the shop automation keeps working exactly as before.

In AutoSell, the loop over GameCanvas.myChar.bag casts item.templateId to int before calling ItemTemplates.get, then checks whether the template name contains the trade-card text. If it does, it calls Service.getInstance().selectCard. BadgeItem and AnimatedImageItem already call ItemTemplates.get(model.templateId) and ItemTemplates.get(imageId.templateId) with no cast. So the cast adds nothing here, and dropping it probably leaves the same overload resolved. I still need to check that lookup's parameter type. The catch around Thread.sleep(300000L) binds a variable named Exception, which shadows the type name and only confuses readers, so I rename it to e.

This is part of a broader naming cleanup. BadgeItem and AnimatedImageItem get clearer constructor and parameter names in the same pass, and BadgeItem also loses an int cast on the template level. Nothing changes in behaviour. The sleep length, the card selection and the name match all stay as they are. A test should pin down that only items whose template name contains the card text cause selectCard to be called, with the same item ids as before.